In FtpTransfer, the FTP upload and download methods keep their outcome in a local variable named `existed`, even though it holds a status code: 0 for success and -1 for failure. The name wrongly suggests it records whether a file existed, which misleads anyone reading or changing these methods. The variable should be renamed so it clearly describes what it holds, with no change in behaviour.

In uploadFile, `existed` starts at -1 and is set to 0 only when `stored` is true, after logout and disconnect. The second method works the same way: it is set to 0 in one branch, and to -1 in the other branch and in the catch block. Both methods return it as their int status. So the variable never records whether a file existed. It is the method's result code, and the name probably comes from a copied existence check. I'm renaming it to `result` in both methods, every place it is declared, assigned or returned. That name matches how the methods use it and fits the existing 0 / -1 convention.

I'm not changing the return type to a boolean or an enum. Callers probably depend on the int codes, and this is meant to be a pure readability change. The variable is local, so nothing outside the file needs to change. No new test is needed. The existing tests of the upload and download return values should still pass: 0 on success, -1 on failure or exception.